In the SVG rendering of a PAD page, an area's name label is a loose sibling of its rectangle. Only the rectangle carries the area's id. Anyone who selects or styles an area by id in the SVG gets the box without its label. An area's rectangle and label should be addressable together under that id.

Right now SVGPadRect.toSVG writes the area's id on the outer rect element. SVGPadArea.toSVG then appends an SVGText of the name at the rect's left/top corner after it. Looking up the id gives only the rect, and the text stands apart from it. I'll wrap the whole output of SVGPadArea.toSVG in a g element that carries the id, with the rect and text inside. The rect also has to lose its own id in SVGPadRect; otherwise the same id appears twice in the document.

Dropping the id from SVGPadRect affects every subclass and caller that still relies on the rect having it, so I need to check those. The class comment gets updated. A test should pin the exact string for a pidget: the group carrying the id, then a rect with no id, the text, and the closing tag. It should also check that a dashed template outline's rects stay id-free.